When StartApp launches the app on the host under Robolectric, free-space figures for the storage folder come out empty. StatFs on the host knows no disks. The app should see real figures for the storage folder so that screens showing storage state behave as on a device.

StartApp sets up the application, saves the config and may start APIServerService. Then it resolves the launch intent and builds the launcher activity with Robolectric. Under Robolectric, android.os.StatFs is shadowed. With nothing registered, a query for a path returns no meaningful sizes, so any code that reports storage reads nonsense for DicompassCamera.STORAGE_DIR. The home screen has a flashMemoryStats view and is probably one such reader.

The fix is to call ShadowStatFs.registerStats for the storage folder before the activity is built, so the first layout already sees the numbers. The values come from java.io.File's getTotalSpace, getFreeSpace and getUsableSpace, which read the real host disk. The block count is each value divided by a 4096 block size. registerStats takes ints, so on a very large disk the casts may overflow. That needs a check, or a larger block size if it shows up. The registration belongs in StartApp rather than in tests, because it is about running the app by hand.